The shared static state used by the live room UI has names that hide what it holds: "level" fields and single-letter flags. In fact it tracks root layout size, orientation and which panels are open. Give these fields meaningful names, without changing behaviour, so the room code can be read and maintained.

LevelTheme calls itself shared static level state, but going by how callers use it, its fields are not about levels. The class comment on ZgTcLiveCmmtAndShopLayout says `enabled` picks between the two layouts in applyLayout, so it is really an orientation switch. `currentLevel` and `maxLevel` probably carry the root layout's width and height, and `visible` marks the commodity box. `flagJ` through `flagM` already have Chinese comments saying what they mean: gift list, exchange panel, shop panel and floating cue showing. So each name can follow its comment and its use. I could split this state into its own holder class, but renaming in place keeps the churn smaller, and the level-to-gradient, colour and badge tables still belong in this class. I will also rewrite the class comment to match.

This is a pure rename. Defaults stay 0 and false, and `intervalMs` and `selectedIndex` are untouched. Every reader and writer has to follow. That includes the eventType 3111 gift-list check in ZgTcLiveRootLayout, which has a comment naming the flag. It also includes the cmmt/shop layout comment and the test base's stop(), which clears the three panel flags because slide-outs never run in tests. I will grep for any remaining references. Tests should still show that the 3111 event opens the gift list and sets its flag, and that stop() resets the panel flags between tests.